On My Courses, if the phone is turned and the user then switches to the video-courses tab, the video list does not show correctly. The old fragment probably stays visible or gets in the way. After a rotation, switching tabs should show only the video course list, as it does without a rotation.

When `savedInstanceState` is present, `MyCourseActivity` only reads back `currentIndex` and re-checks the radio group. The fragment manager re-attaches the saved fragments itself, but `currentFragment` is never set again, so it stays null. The tab-switch code probably relies on `currentFragment` to hide what is on screen before it shows the video fragment. With it null, the restored live fragment likely stays visible beside the new one. There is a second problem. The live fragment is tagged with `currentIndex + ""`, and on a fresh start `currentIndex` is `defaultIndex`. So when the default is not 0, the live fragment carries the wrong tab's tag.

My fix is to tag the live fragment "0" no matter what the default is. On restore I look up `currentFragment` with `findFragmentByTag(currentIndex + "")`. I do this instead of keeping extra state in the bundle because the fragment manager already holds the fragments by tag. I still need to check that the video fragment is added under tag "1". The test creates the screen, recreates it to act like a rotation, then switches to tab 1. It should assert that exactly one list is present and that it holds the 2 video courses.